The "run the main looper until something happens or time runs out" loop is copied by hand in AppRun.call, in Start's report and in DocumentImportPluginTest, with small differences between the copies. I want one shared way to wait so that every caller behaves the same and future waits stay short.

Right now AppRun.call sets a deadline and loops while answer is null, calling idle() and sleeping 5 ms each pass. Start.report does the same with a do/while, so it always idles at least once, and waits while unanswered is above zero for 2000 ms. The picker test repeats call's while loop for 5000 ms. The copies differ only in condition, timeout and whether the first check comes before the first idle. I'll add one method on AppRun that takes a timeout and a done predicate. It uses the do/while form: idle, sleep 5 ms, and repeat while not done and the deadline hasn't passed. Running the looper at least once matters for report, which must let the app finish work even when nothing is pending. For call it adds one idle even if the answer came back synchronously, and that is harmless.

I keep each caller's existing timeout, and each caller passes its own condition: answer != null, or unanswered == 0. The return value of call is unchanged. While I'm in the test, I'll also stop building "missing" document URIs by writing a real file and then rewriting its name. A small helper that only builds the URI avoids creating stray x.pdf and other.pdf files. Tests should still show the picker answer arriving within the timeout and IMPORT_FAILED/WRITE_FAILED for the gone.pdf URIs.